The result callback on the main screen still depends on types and members whose names say nothing: a callback interface with a single method `e`, a result whose fields are `a` and `b`, a splash view typed as `O0.k`, and calls like `launchCall.H()` and `u()`. Nobody can tell what it does, and it does not line up with the AndroidX activity-result and splash-screen APIs that `Main` and the splash listener now use. I want the callback written against those public APIs with meaningful names, and its behaviour kept as it is.

Today `MainActivityResultCallback` implements `g.b_2<Any?>` and overrides `e`. For action 0 it treats the value as the microphone permission Boolean. For any other action it casts the value to `g.a_2`, compares `result.a` with `Activity.RESULT_OK` and reads `subscriptionCheck` from `result.b`. When that flag is true it does three things: it launches `MainSubscriptionSuspendLambda` on the lifecycle scope, it dismisses the consent dialog through `getConsentDialog()`, and it calls `launchCall.H()`. `onSplashScreenExit` takes an `O0.k`, and on failure it calls `u()` on its `b` after casting it to `J1_2`. None of these names tells a reader what happens.

`Main` now declares `launchCall` as `ActivityResultLauncher<Intent>` and `adLifecycleOwner` as `SplashScreenViewProvider`, so the types in this callback have to match. I'll implement `ActivityResultCallback<Any?>` with `onActivityResult`. The subscription branch will cast to `ActivityResult` and use `resultCode` and `data`. The follow-up becomes a plain `launch { activity.checkSplashLaunch() }` in place of the separate suspend-lambda class. I still need to confirm that `checkSplashLaunch` on `Main` does the same work the lambda did. The consent dialog goes through the `consentDialog` property, and the launcher call becomes `unregister()`. On the splash side I'll take a `SplashScreenViewProvider`, and the failure path calls `remove()`, which takes the splash view off screen.

I'll keep a single callback class that switches on `action` rather than splitting it into two typed callbacks. `SplashFinishedListener` builds it with action 1 just to reach `onSplashScreenExit`, and the Settings callback follows the same pattern, so changing the shape here would ripple into both. The control flow and the `when` branches stay exactly as they are. Only the types and names move.

Some things change together with this. `SplashFinishedListener` now implements `SplashScreen.OnExitAnimationListener`. `TaskRunnable` case 6 needs to cast to `SplashScreenViewProvider`, bring `view` to front and call `onSplashScreenExit`. The Settings callback gets the same renaming. The measurement import can go.

A test should cover four cases. First, a RESULT_OK result whose data has `subscriptionCheck` true must dismiss the consent dialog and unregister the launcher. Second, a result with `subscriptionCheck` false must do neither. Third, a non-OK result must do neither. Fourth, an exception from `showConsentForm` must be logged and must remove the splash view, with `adLifecycleOwner` already set to that provider.